When the content server answers a work or series request with a non-success status, such as a 404 for an unknown id, the loader never delivers anything. Screens waiting on it stay stuck with no result and no error. Any unsuccessful response should reach listeners as an error they can inspect, including the HTTP status, just as a network failure already does.

WorkLoader's onResponse only acts when the response is successful and has a non-null body. In that case it builds a WorkDownloadTask and delivers a WorkResult. Otherwise it falls through silently, so a listener registered on the loader never hears back. SeriesLoader has the same gap: it only calls buildWorks on success. SubscriptionLoader does clear the stored subscriptions on a bad response but delivers nothing. I could add a status field to each result, but WorkResult and SeriesResult already carry an error. Wrapping the response in retrofit's HttpException lets callers get the code and message in the same shape retrofit uses elsewhere. For SubscriptionLoader, whose SkuResult takes a message, I'll deliver the exception's message instead.

A successful response with a null body also lands in the error branch, and HttpException then reports that response's status, which may be a 2xx. I'm accepting that. In the tests, I'll start a WorkLoader on an unknown id against the stub server, wait for the result, and assert the error is an HttpException with code 404. A matching series test goes in the series screen tests.